Right after writing shared preferences, call sites signal the change through a different helper each time: PrefsBackup, PrefsReporter, PrefSyncManager, ShareUtils, LoginHelper and others. Signalling is inconsistent and hard to follow. Every "type_shared_preference" change should be reported through one common data-sync entry point.

In this Kotlin TaskClickListener, after adding the taskId to the "prefTaskIdSetShownEnterAd" set and writing it back through HighlightPatternPrefs, the code calls PrefsBackup.backup(moduleActivity, "type_shared_preference"). Sibling call sites do the same job after a prefs write but use unrelated helpers, for example SharedPrefsReporter.report, PrefSyncManager.syncPrefs, ShareUtils.onDataChanged and LoginHelper logLoginType. Some Java sites already use DataSyncManager, though through mismatched INSTANCE methods (markChanged, markDataChanged). I want every site to call DataSyncManager.notifyDataChanged with the same tag string. Wrapping the existing helpers would keep the scattered names alive, so I'd rather not.

Here that means swapping the PrefsBackup import for DataSyncManager and replacing the call. The argument order and the moduleActivity context stay the same, and the notify still runs after putStringSet, so the write happens before the signal. PrefsBackup may still have other users, which needs a check before anything is deleted. A test should confirm that adding a task id triggers exactly one notifyDataChanged call with "type_shared_preference".